When SelectMusicActivity, the music picker, is destroyed and rebuilt by the system, for example after a rotation, its list of tracks comes back incomplete instead of showing the full list it had before. Users lose their browsing place, so the list should survive the recreation whole.

In the picker, the list is filled once the server's music data arrives, and the test helper musicList reads that list's adapter. After the system recreates the activity, the rebuilt screen probably does not keep or reload the fetched data. It ends up with fewer entries than before, perhaps only the fixed "no music" row. The fix belongs in how SelectMusicActivity restores or refetches its items. I still need to check whether saving state or simply reloading in onCreate fits the existing loading code better.

The test should pin this down from the user's side. It builds the activity with an empty Intent and waits with TestServer.await until the adapter holds more than one item, meaning the real data has loaded. It records that count, calls recreate on the ActivityController, and asserts that the new activity's adapter has the same count. Comparing counts, and not checking only that the list is non-empty, catches a partial restore.